On the car map screen, panning the map from the head unit has no effect. The map keeps following the car's position even while the driver is dragging it around, so the car snaps back and the driver cannot look elsewhere. The host's pan mode should switch the map into free movement while it is on, and back to following when it ends. Loading until the map's inputs are ready must keep working.

Right now ToggleController keeps one flag, `toggled`, and `setToggled` is the only entry point. Only the service job feeds it, through the kind-12 Filter collector. It flips the flag, invalidates only on a real change, and `onGetTemplate` shows a loading RoutingInfo while the flag is false. So "toggled" really means "inputs ready". The NavigationTemplate never gets a pan-mode listener, which means the host never reports pan mode to us and the map has no reason to stop following. ForwardingCallback, which implements the car library's PanModeListener, is meant to land in `setToggled`. If I wired it up as things stand, pan mode would get mixed up with readiness and toggle the loading state.

I'll split the two meanings. Readiness moves into a separate `ready` field with `setReady`, which keeps the invalidate-on-change guard, and the Filter collector calls `setReady` instead. `setToggled` becomes the pan-mode path. It stores the flag and calls `BaseScreen.setEnabled`, which probably frees the map's follow mode. I don't invalidate there, because pan mode shouldn't rebuild the template. The builder gets `setPanModeListener(new ForwardingCallback(this))`. The test should send pan mode on through the top template's pan-mode delegate, idle the looper, and assert that the car map's followMode is FREE.